The connection log DAO loses the time of day on login and logout. Dt_login and dt_logout are bound to the stored procedure calls as dates only, and the values the procedures hand back are read the same way. A session saved at 14:32 comes back and is stored as midnight of that day. This happens on insert, update and delete, before and after. A connection log is only useful if it keeps when a user connected and disconnected, so both fields must keep their full time through every call. Null dates must still travel as SQL NULL.

Today every method of ServicoLogConexoesDAOBase that calls a stored procedure builds a java.sql.Date from getDt_login().getTime() and getDt_logout().getTime() and passes it with setDate. That covers the insert, update and delete calls, both before and after. The insert-before, update-before and delete-before calls also treat the date slots as in/out parameters and copy them back into the entity with getDate. A java.sql.Date is meant to carry only a calendar day. Drivers normalise it and send it as a DATE, so hours, minutes and seconds are dropped on the way in. Reading it back with getDate drops them a second time. Because the out values overwrite the entity, even a caller who passed a full time gets a midnight value back after the call. That loss is the cause of the bug.

The fix is to build a java.sql.Timestamp from the same millisecond value, bind it with setTimestamp, and read the in/out slots with getTimestamp. I could keep setDate and just pass a fuller object, but the driver would still treat it as a DATE. I could also go through setObject with an explicit SQL type, but that breaks the pattern the rest of these DAOs already follow. Using the Timestamp pair keeps each line's shape the same: a null check, then a construction from getTime(), with null still sent as SQL NULL and getTimestamp returning null for a NULL out value. In update, both entidadeVelha (slots 4 and 5) and entidadeNova (slots 8 and 9) need the change, along with reading 8 and 9 back into entidadeNova. The comment above the insert binding says the dates are bound with setDate, so it has to say setTimestamp.

There are some edge cases to check. The entity setters will now receive a java.sql.Timestamp. It is a subclass of java.util.Date, so setDt_login and setDt_logout probably accept it without change, but I want to confirm their parameter type. Timestamp.equals is not symmetric with java.util.Date, so any code that compares these fields with equals after a procedure call might now behave differently, and that still needs a look. The sessao handling stays as it is: a NULL sessao out value still comes back as 0 through getLong, and the existing comment already says so. I am not touching that here.

I also want to check how the date slots are registered as out parameters. If they are registered as a DATE type, the driver might still truncate the returned value even though I read it with getTimestamp. Registration to a timestamp type would match better. Whether the procedure parameters and the table columns are declared with a type that holds time is a database question. That is worth confirming, because the Java side cannot keep a time the column throws away.

The same date-only binding exists in sibling DAOs. ServicoLogConexoesDolDAOBase has the same dt_login and dt_logout pair, ServicoPreAcordoCobrancaDAOBase has dt_venc, and ServicoFeriadoDAOBase has data. I am changing them together so every DAO passes dates to the procedures the same way, including the Feriado comment that mentions java.sql.Date. Other DAOs built from the same template probably need the same sweep.

A test should run a Ly_log_conexoes entity through the insert-before path with dt_login and dt_logout set to times that have non-zero hours and minutes. It should check that the values reaching the procedure and the values written back into the entity keep those hours and minutes. Another test should do the same for entidadeNova on update-before. A third should confirm that null dates go in as NULL and come back as null, not as some default.